The shimmer drawer's edge-fade code declares its gradient brushes with the local type app.graphics.L_2, but the gradient factories on androidx.lifecycle.Z_2 (I for vertical, t for horizontal) hand back the Compose Brush type. Other drawing classes have the same kind of type and helper mismatch. Because of it the drawing code fails to compile, or relies on a type that no longer lines up, so the shimmer overlay and the other canvas effects cannot be built. The wanted outcome is that these gradient brushes have a declared type matching what the factories return and what the draw call accepts. Rendering stays the same: same colours, bands and sizes.

In ShimmerDrawer2 the draw code builds two gradient bands in each of two branches. The vertical branch uses a bandHeight of 9% of f2, fading from shimmerState.bg to transparent at the top and the reverse at the bottom. The horizontal branch uses a bandWidth of 8% of f and does the same along the width. Each brush comes from androidx.lifecycle.Z_2.I or Z_2.t, is stored in a local declared as app.graphics.L_2, and is then passed to h0.d_2.y0 with an offset, a size and a flags value of 0x7A. In the second branch that flags value is written as 122, which is the same number.

The problem is the declared type of those locals. The companion changes in other files point the same way. ProgressCanvasDraw replaces an L_2 local from Z_2.I with androidx.compose.ui.graphics.Brush. Other files move packFloatsAlt and packOffset calls off app.player2 helpers and AngleMath onto app.musicui.PlayerUtils, and SpectrumCanvasDrawer switches its x_2 import from app.graphics to f0. That suggests app.graphics.L_2 is probably not what Z_2.I and Z_2.t return. Whether L_2 is even a supertype of Brush still needs a look. Either way, declaring the locals as Brush matches the factory return type.

I'll change only the four declarations to the fully qualified androidx.compose.ui.graphics.Brush. The alternative is adding an import and writing Brush. A fully qualified name avoids any clash with short names already imported or used in this file, and it matches how ProgressCanvasDraw does it. I could also inline the factory calls into y0 the way VisualizerDrawer does, but that would change more code than needed and make the band arithmetic harder to read. The colour arrays, the offsets made by p0.c_2.j, the sizes made by a.a_2.j, and the flags all stay as they are, so the geometry cannot drift.

I still need to confirm that h0.d_2.y0 takes a Brush in its second parameter. If it was typed against L_2, it needs the same change. The other files in this sweep also have to compile together, because the helpers being dropped, such as app.player2.LayoutUtils and AngleMath, may be removed entirely. Any other local in the project still typed as app.graphics.L_2 and fed from Z_2 is worth searching for.

A test only has to pin down that rendering is unchanged. With a 1000-tall canvas the top band should be 90 tall and the bottom band should start at 910. With a 1000-wide canvas the side bands should be 80 wide, the right band starting at 920. The outer edges should be bg and the inner edges transparent. Beyond that, a clean compile of the module is the main check.